The photo detail screen in Gallery95696_Content does not build against the current support library and our shared helpers. It implements the pager's page-change listener under a name the library does not provide. Its permission rationale dialog, permission check and helper calls (theme, ads, wallpaper compatibility, fragment captions, pager active item) use names that do not match what the rest of the app uses. Because of this the screen cannot be compiled or shipped. It should behave like the sibling gallery screens: page swipes keep caption visibility in sync, and the rationale dialog shows OK and Cancel buttons.

Right now the class declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. Those names are unclear and do not line up with the support library's `ViewPager.OnPageChangeListener`. That interface expects `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument scroll method is a problem of its own: even once it is renamed, it still needs the extra `positionOffsetPixels` parameter, or the `@Override` will fail. The scroll method bodies are fine and stay as they are. Scrolling refreshes captions on `index` and `index + 1`. Selection clears the pager's active view and refreshes the selected page.

The same unclear naming shows up in other places. The permission check goes through `android.support.v4.content.a_2`, which should be `ContextCompat.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `b`/`a` calls. I'll write that as `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The old calls passed only the listener, so the button labels were never stated anywhere. I'll use `android.R.string.ok` and `android.R.string.cancel`, which matches the sibling screens. Both buttons keep routing to the same `dialogClickListener`, so the existing which-button handling decides the outcome as it did before.

Several helper calls also use names that differ from the rest of the app. The sibling screens use `AdLoader.loadAd`, `setCaptionsVisible` on `PhotoViewerFragment`, and `activeItem` on the pager, so I'll switch `loadInto`, `setCaptionsShown` and `activeView` to those. `themeHelper.isReachable` becomes `isParentReachable`, which matches the overridden method's name. I should still check that signature on the theme helper itself. For wallpaper, `CompatHelper.supportsAttachData()` becomes `prefersChooser()`. The chooser path here is taken when `SDK_INT >= GINGERBREAD || prefersChooser()`. That is the logical complement of the direct-stream branch in Gallery95695_Content, which runs only when the SDK is below GINGERBREAD and the chooser is not preferred. So the two screens agree on which path runs.

I considered adding small adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase. The other gallery screens are already being moved onto the library and helper names directly, so doing the same here keeps everything uniform. It also means the compiler checks every override.

Some edge cases need attention. `onPageScrolled` touches `index + 1`, and the comment says that on the last page this refers past the end. `refreshPhotoFragment` probably guards the range before calling `instantiateItem`, and I should confirm that. Captions must be refreshed with `reEnterAnim` false during scrolling, and that is unchanged. The loop that pushes `captionState` to fragments other than the current one must also use the renamed caption method. Someone still needs to confirm that the pager registers this activity as its page-change listener. Otherwise the renamed callbacks would compile but never fire.

For tests, the main check is that the class compiles against the support library. After that, an instrumented test should swipe between pages with captions toggled off and confirm that both the current and the next fragment receive the hidden state. It should also select a page and confirm that the active item is cleared and captions are reapplied. On a device without storage permission that needs a rationale, the dialog should show the message with OK and Cancel buttons, and OK should lead to the permission request.